The AdMob native ad wrapper no longer fits the rest of the ad code. It still takes its settings and view ids from the old lib.ads.core package, while the sibling ad classes now use the app's own settings and generated resources. It also reads the native ad's fields and load-error text through single-letter accessors whose meaning is unclear. The wrapper should build against the app's current settings and resource ids, use the readable Google Mobile Ads getters, and keep its behaviour: test-mode id substitution, failure reporting, and filling the template view.

Right now AdmobNative.create checks AppSettings.config.useTestAds() from lib.ads.core and, in test mode, swaps the id for idProvider.encode(adUnitId). onAdFailedToLoad passes adError.c() to the listener and to AdLogger. The show path fills its strings from nativeAd.h(), b(), e(), c() and d(), and finds the NativeAdView and MediaView through IdRes.native_ad_view and IdRes.media_view. The interstitial class is moving to app.common.core.AppSettings, with AppSettings.AppConfig.isTestMode() as the test-mode check, and the MoPub native class is moving to the app's R class for ids, so this file has to follow them. Otherwise it depends on a settings and id source that the other ad code is dropping.

I'll switch the imports to app.common.core.AppSettings and com.elroren.note.iphone.inote.R. The test check becomes AppSettings.AppConfig.isTestMode(), and the view lookups become R.id.native_ad_view and R.id.media_view. I'll use LoadAdError.getMessage() for both the listener and the log line. For the native ad fields I'll use getStore, getAdvertiser, getHeadline, getBody and getCallToAction, which say what each value is. The encode call in test mode stays as it is, so create still replaces whatever id it is given, and the listener null-check stays. I'm not wrapping the old IdRes in a shim, because the sibling classes point straight at R and one consistent source is simpler.

Edge cases: findViewById can still return null, and the adView null-check stays in place. getStarRating and getIcon are already named getters and don't change. R must actually define native_ad_view and media_view, or the lookups fail to compile, and that still needs a look. A test should load the native ad in test mode and check that create routes the id through encode. It should also force a load failure and check that the listener gets the error's message, and show a loaded ad to confirm the headline, body, advertiser and call-to-action views get the right text.